In SortableTreeManipulator.getCollapsedTreeNodes, a local variable carries the "m_" prefix, which the code base appears to reserve for member fields. Readers can mistake it for instance state. It should be named like an ordinary local, with the method's behaviour and returned map unchanged.

getCollapsedTreeNodes builds a fresh HashMap on each call. It fills the map with one entry per child of startingNode, mapping the child's name either to a nested map of its own children's names or to null, and returns it. The map is held in a local called m_collapsedTree. That "m_" prefix signals a member field, so someone scanning the method could think it writes to or reuses object state when it never does. The fix is a straight rename to collapsedTree at the declaration, both put calls and the return.

Making it a real field instead would be wrong. Callers would share one mutable map between calls, and results would leak from one call into the next. The variable never leaves the method under its own name, so nothing outside needs to change. It is still worth checking that no class field called collapsedTree exists that the new name would shadow. The change is behaviour-neutral, so any existing test of the returned map for leaf and non-leaf starting nodes should pass unchanged.